Tapping "close fiscal day" or "dismiss" on an auto-close notification does nothing useful. The action strings the notice sends don't match the ones the app's handler recognises. The notification buttons should reach that handler so a user can close the day or dismiss straight from the notice.

Today the companion object of NotificationService declares ACTION_CLOSE_FISCAL_DAY as "net.lorsavia.zw.wiiva.action.CLOSE_FISCAL_DAY" and ACTION_DISMISS as "net.lorsavia.zw.wiiva.action.DISMISS_AUTO_CLOSE". The handler behind NotificationActionReceiver, which I take to be AsyncActionCoroutine, probably matches on "example.zw.wiiva.action.CLOSE_FISCAL_DAY" and "example.zw.wiiva.action.DISMISS_NOTIFICATION". So intents built from these constants never match. I could rename what the handler expects instead, but the handler's names are what the program actually dispatches on. Aligning the constants to them touches one place. I'll note that origin in the KDoc so nobody "fixes" the prefix back to the package name. Both actions have to change: the dismiss suffix differs as well as the prefix. I still need to check the manifest intent-filter for the receiver and any other sender of these strings.

The receiver test should send the literal handler-side action string rather than the constant. Then it would pass only while the handler itself recognises that exact string. It should assert that a failed close from the notice starts MainActivity, and it no longer needs the NotificationService import.